The ad banner fields are named as if they were commands (adCommand, adCommands, adTarget), but they hold Button components. That misleads anyone reading the click-handling code. Rename them across the controllers and fetch threads so the names say they are buttons. Behaviour must stay the same.

In this thread, run() builds a fresh owner.adEntries and owner.adCommands, then appends each Button next to its entry. It puts the newest one on offersForm and hides the wait dialog once adCommands holds exactly one element. SocialController finds which ad was clicked from the button's index in that vector. AboutController and LoginScreen compare the event source to a Button field. Calling these fields "commands" suggests MenuItem-style commands, and the controllers do hold real MenuItem commands (openCommand, backCommand) that could be confused with them. So I rename adCommand to adButton and adCommands to adButtons. In LoginScreen, adTarget becomes signupAdBanner to pair with loginAdBanner.

This is only a rename, and it has to be complete. The fields are package-private and are used by the fetch threads and by MainController (help.adButton). Any missed reference stops the build, which makes gaps easy to spot. I also update the comments that name the field. Other threads that touch these fields still need a look. The ad click paths are worth checking by hand, because that is where a stale name would break things.